Lifecycle registrars in the talktalk UI reach the event bus through inconsistent entry points. Some use `core.EventManager`, some `bus.EventManager`, and some `EventRegistry` with `ThreadMode`. Every subscriber should go through one bus API, so that registration and unregistration stay consistent and easy to audit.

Right now `LogoutEventRegistrar` imports `com.ixtefen.android.event.core.EventManager`. It registers its "LogoutEvent" listener on `EventManager.BusType.NETWORK_BUS` in `onStart` and unregisters it in `onStop`. Its sibling registrars are split three ways across `core.EventManager`, `bus.EventManager` and `core.EventRegistry` with `EventRegistry.ThreadMode.NETWORK_BUS`. With that spread, the rule that unregister must mirror register is hard to check. I am moving all of them onto `com.ixtefen.android.event.bus.EventBus` and its `BusType.NETWORK_BUS`.

For this file the change is only the import and the two call sites. The event name, the listener instance and the bus stay the same, and the onStart/onStop pair must still match exactly. Whether the old classes still have other callers needs a look before anything is deleted. A test should pin down that a registered subscriber receives events on the main looper and stops receiving them after unregister.